On the weather tab, a city page whose place has an active weather warning today should show a short notice (the warning's short title) on the page. Tapping that notice should open the weather warnings screen, which lists every warning issued for that place. At present a warning for a saved city is easy to miss, and there is no path from the weather page to the full warning details. This matters because warnings are safety information. Users should see at a glance that one exists and be able to read all of them in one tap.

The weather tab test already covers tiles. When a tile has no data, a click shows the "暂无数据" toast and starts no activity. Nothing yet covers warnings. The page layout needs a notice view, `tv_notice`, that stays hidden unless the home data's `realtimeData.alertShortTitle` carries something for today. When shown, the view displays that title, and a click starts `WeatherWarningActivity` for the page's place. That activity has to be reachable from the page. It probably needs the city id, longitude and latitude passed in the intent so it can call `getWeatherWarning` with the same parameters and fill `rvWarning`. The page binding and the intent extras still need a look to be sure they match.

I would rather not fake a warning. The test walks the city database through `PlaceDataBase.getDatabase().placeDao().searchPlacesByName("")` and takes the first place for which the real warning API returns a non-empty list. That keeps the test honest against the live service. The catch is that on a day with no warnings anywhere, `firstNotNullOf` throws, and the test fails for a reason unrelated to the feature. I accept that as the price of using real data. The test saves that place and opens the weather tab. It waits for the single page's notice to become visible and checks that the notice text equals the home response's `alertShortTitle`. It then clicks the notice and checks that the started activity is `WeatherWarningActivity`.

Finally, the test builds that activity from the captured intent and waits for the recycler to fill. It asserts that the item count equals the number of warnings the API returned. That pins down both that the intent carries the right place and that no warnings are dropped or duplicated. The hidden case, a page with no alert, should keep the notice gone so the layout does not change.